The binding for fragment_random_solve exposes its fields under names that don't match the layout's views. The answer-visibility icon is called toggleButton, the answers layout is called showAnswerButton, and play/pause is held twice. Readers of the random solve screen and its observer have to translate names. The fields should carry the view names, with one field per view, matching how the question solve binding names the same views.

Right now FragmentRandomSolveBinding's constructor already takes parameters named answerVisibility and answersLayout. It stores them into fields called toggleButton and showAnswerButton. The playPauseButton argument is stored twice, as playPauseButton and playPauseB, because the Java RandomSolve used one name and the Kotlin RandomSolveObserver the other. The class comment even documents the duplication. The mismatch is confusing, since showAnswerButton is a LinearLayout, not a button. ProgressCardBinding is being renamed to answerVisibility, answersLayout and the like, so it makes sense to line both bindings up on the view names.

I'll rename the two fields to answerVisibility and answersLayout and drop playPauseButton, keeping playPauseB. That is the name the observers and ProgressCardBinding use, so there is one field per view. Every reader has to follow the change. RandomSolve wires its click listener through playPauseB. RandomSolveObserver sets answersLayout's visibility and answerVisibility's icon, and its comments get the new names. Other users of the old names still need a look. Behaviour shouldn't change. A test should check that showAnswer toggles answersLayout between VISIBLE and GONE with the matching ic_remove or ic_add icon, and that tapping playPauseB still triggers action 1.